The frame-rate statistics of the explosion timer are off at the start. The first sample is taken on the very first status check, so it counts only a frame or two but is treated as a whole interval, which drags the average down. Stopping the timer from another thread may also not be seen reliably by the loop. Both should work as expected.

On each status check, statusIntervalTimer is moved to the current time and compared with lastStatusStore + STAT_INTERVAL. lastStatusStore starts at 0, so the comparison is true on the first call. actualFps then divides frameCountPerStatCycle by STAT_INTERVAL / 1000, which assumes a full interval has passed. The first entry in the FPS history is therefore far too low. The simplest fix is to set lastStatusStore to the current time in initTimingElements, next to the reset of fpsStore. That makes the first sample cover a real interval. I prefer this to special-casing or discarding the first sample in the check. The comment above the check needs to say this now. The warning about the integer divisor still holds: a STAT_INTERVAL below 1000 divides by zero.

The running flag is probably set from another thread, such as the surface callbacks, while the loop thread reads it. A plain boolean may never be seen to change, so I make it volatile. A single flag needs no locking or atomic type. A test should check that no FPS sample is recorded before STAT_INTERVAL has elapsed after start. It should also check that clearing running from another thread ends the loop.